On the "Mis Tarjetas" tab, the e-mail field used to register for card payments never checks what is typed. Its text watcher's afterTextChanged does nothing, so Save never reacts to whether the address is valid and no error ever appears. Save should be enabled only while the field holds a valid e-mail address. Once the user has left the field at least once, an invalid address should show an error as they type, and an empty field should show none. The whole flow also needs an end-to-end test: type an address, save it, enter the six-digit code, and reach the registered-cards screen.

In CardRegisterFragment the email field's watcher overrides onTextChanged as a no-op and has an empty afterTextChanged. Whatever enabled state saveButton starts with stays that way while typing, and emailLayout never gets an error from typing. The watcher already has access to thisBinding and to a hasLostFocusOnce holder, read through `.element`, so it probably is a captured Ref. That is probably set by a focus listener elsewhere in the fragment, which still needs a look. The validation belongs in afterTextChanged, where the final text is available.

I'll match the trimmed text against android.util.Patterns.EMAIL_ADDRESS, so stray spaces don't disable Save, and set saveButton.isEnabled from the result on every change. The error only shows once hasLostFocusOnce is true, so a user still typing for the first time isn't scolded mid-address. After that, the error tracks each keystroke: null when the text is valid or empty, otherwise getString(StringRes.invalidEmailError). Clearing the field removes the error, and Save stays off because empty text doesn't match. A partial address like "ana@" must leave Save disabled. Patterns is lenient in some cases, but it is the platform's pattern, and I'd rather not write a custom regex.

The test in CardWalletIdentityTest drives the real page. It builds the MIS_TARJETAS fragment through AccountPagerAdapter, puts it into main_container of the logged-in home, and waits for emailInput to be shown. It checks that "ana@" leaves Save disabled and "ana@example.com" enables it, then clicks Save. It waits for formFieldOne, fills the six code fields with 1 through 6, and submits. It then expects RegisteredCardsFragment in otpFragmentContainer and a stored WomPay X-Authorization token in TokenStorage. This pins the enable rule and the whole save-then-confirm path. The focus-dependent error text isn't asserted here.